The BOLL task still hands its finished result back through the chart owner's old `asyncYLable` method. The other indicator tasks have moved their board drawing onto `IndicatorPanel`. BOLL should draw the same way, so that indicator rendering lives in one place rather than being split between the owner and the panel.

Right now `onPostExecute` in BollDataTask casts the result to a HashMap and calls `owner.asyncYLable(activity, ...)`. It passes list_data1 to list_data3 as Lists, list_data4 as an ArrayList, and max and min as Doubles. Any exception is printed and swallowed. The KDJ, MACD and WR tasks now call static `IndicatorPanel.draw...Board` helpers, so BOLL is one of the stragglers still calling a method on the owner. I'll point it at `IndicatorPanel.drawBollBoard(owner, activity, ...)` with the same arguments in the same order. I'll also change the Javadoc so it names the new callee.

The behaviour has to stay the same. When the extremes can't be read, the map is empty and every argument is null. The try/catch still swallows whatever the drawing throws. The owner's `asyncYLable` is probably dead after this, but I need to check other callers before deleting it. A test should check that an empty map still reaches the drawer with all nulls and does not crash.